Sale-to-farmer analytics are unreliable. A sale is recorded the moment the order is submitted, before we know whether it went through, so failed submissions are counted. Sales that move on to the OTP screen once the balance is fully covered are probably never counted at all. Separately, pressing done on the custom amount field with a formatted value can crash. Each sale should be recorded exactly once, and formatted amounts should be accepted.

Right now the balance-order branch calls `sellToFarmerAnalytics.recordSaleToFarmer` just before `submitOrderWithBalance`. That event fires whatever the result is. `trackSubmission`, which reads the cached `paymentModesName`, looks like the place meant to report sales on success through `onSubmitStateChanged`. So I am dropping the early call, not keeping both, because keeping both would likely count a sale twice. That leaves a gap. When `getTotalBalance()` is exactly 0.0 and the balance is settled or due, `setPaymentState` hands off to the OTP screen. Those sales are registered there and never come back to `onSubmitStateChanged`. I will call `trackSubmission()` in both of those sub-branches before changing state. The `onNoPaymentRequired` path is not a sale in this sense, so it gets nothing. I still need to check that `paymentModesName` holds a current value on this path, since it is only assigned in the submit branch. I also need to confirm that `trackSubmission` supplies the same fields the removed call did.

In the editor-action handler, `textView.text.toString().toDouble()` throws on anything that is not a plain number. I will route it through `parseAmount`, which is probably the parser the change-listener path already uses, so both paths read input the same way. Tests should cover several things. A failed submission records no sale, and a successful one records exactly one. Each of payment states 0, 1 and 2 records one sale, and no payment required records none. A grouped amount such as one containing separators reaches `onCustomAmountEntered` without a crash.